TutArrow's camera-facing methods, updatePosition and draw, take a parameter of type j_2, whose meaning is unclear from its name. Readers and callers cannot tell what they must pass. The signatures should state plainly that a libGDX camera is expected, so the tutorial arrow code is readable and easy to call correctly.

Today updatePosition and draw in TutArrow take a `j_2 camera`. Everything they use from it is camera behaviour: updatePosition builds a ray from camera.position and camera.direction, intersects it with the plane, and derives the arrow direction toward targetPosition. Nothing suggests the type is anything other than libGDX's Camera under an unclear name. So I'll import com.badlogic.gdx.graphics.Camera in place of the j_2 import and use it for both parameters. I'm deliberately not touching the logic, including the early return in draw when targetPosition is zero.

The other files in this effort move to readable library APIs in the same way, for example AndroidFragmentApplication and the Games clients. Callers of draw probably already hold a Camera or a subclass, but each call site still needs a look so it compiles against the new type. A test should check that the arrow's computed direction and the zero-target early return behave the same with a PerspectiveCamera as before.